When a shift change is finished, only the counting protocol that was filled in by counting coins and notes is released for sync and linked to the shift's workflow log. A protocol entered as a simple typed total stays unsynced and unlinked to the workflow log, so its figures never reach the backend. Finishing a shift change should release and link both kinds of counting protocol.

Right now onFinishShiftChangeBtnClicked books the cash transits in the TSE first. Then it calls releaseCashcountingProtocolForSync and setWorkflowLogId with shiftChange.getCashcountingprotocol_id() only. The shift change also carries a second protocol, the one for the typed total, reached through getSimpleCashcountingprotocolId. Nothing in the finish path touches it, so it is never released or linked. The fix is to make the same two repository calls for the simple protocol id, in the same places. That keeps the order the doc comment describes: book transits, release protocols, set the end time, create the workflow log and link to it, and only then run checkTimelimitExceeded. I will also update that comment to say "protocols". I keep this inside the existing thenCompose block instead of adding a separate step, so the workflow log id is the same for both protocols.

The main edge case is a shift change that used only one kind of counting, which leaves the other id unset. I still need to check how releaseCashcountingProtocolForSync and setWorkflowLogId handle a null or missing id. If they don't handle it quietly, the calls need a guard. A test should finish a shift change with both protocols, and with each one alone. It should assert that every protocol that exists is released for sync and carries the new workflow log id, and that the missing one causes no failure.